In IProgressHandler, the transaction code for onProgress is written as a bare literal 1, both in the Stub's dispatch switch and in the Proxy's transact call. Both sides should refer to one shared name, so they stay in step and the code is easier to read.

Right now the Stub's onTransact switches on the incoming code. The case for the interface descriptor query is 1598968902, and the onProgress call is matched by a literal case 1. On the other side, the Proxy calls mRemote.transact(1, ...) after writing the interface token and the progress int. Nothing ties these two 1s together. If someone adds a method or renumbers one side, the two ends quietly stop matching, and the onProgress call fails or lands on the wrong handler.

I'll refer to Stub.TRANSACTION_onProgress in both places. The Stub case can use the bare name, and the Proxy qualifies it through Stub. That constant probably already sits in Stub, since the usual layout offsets it from FIRST_CALL_TRANSACTION, but I still need to confirm it exists and equals 1. If its value differs, the wire behaviour changes, even though nothing in the message format changes. A test should send an onProgress through the proxy into a stub and check that the same int arrives and the reply carries no exception.